The login/register screen has problems. The captcha image for login is fetched from a hardcoded shop address, so it ignores whichever server the app is configured to use. Pointing the app at another server leaves the captcha on the old one. In registration mode, an empty SMS code field shows the wrong tip text. The login screen should also check for an app update when it opens.

In login mode (startType == 1) the activity builds the Glide captcha URL from a literal host string. That host does not even match what HttpClient.getHost() returns. HttpClient is about to honour an app.host system property, so the captcha would stay on a fixed host while every Retrofit call moves. I'll build the URL from HttpClient.getHost() and keep only the path api/haofashop/Logincaptcha/new_captcha plus the st and uuid query. getHost() already ends with index.php/, so the path must not begin with a slash, or the URL ends up with a double slash. I could add a local constant, but it would drift again the same way the literal did. Reusing the single host source keeps images and API calls together.

Separately, the registration check on an empty etSms shows R.string.tip_captcha. That is the wrong message, so I'll switch it to R.string.enter_verify_code; that string resource still needs a look to confirm it exists. I'll also call mViewModel.checkUpdate() after observers() and clickListener() in setup, so the observers are probably in place before any result arrives. The view model's checkUpdate needs a look too. A test should pin that the captcha URL starts with getHost(), including when app.host is overridden.